The application class and the task-tracking classes used by the download receiver are moving to Kotlin, and the receiver has to keep building against their new shape. Today it calls the app's running check as a static method and reads task completion as a property, and neither form fits the migrated API. I want the receiver to build again with no change in behaviour: it should still notify the running app or clean up private files, and still clear tasks and broadcast success once all images or layers have finished.

The receiver calls WallApp.isRun() as a static method when a task with action 1 finishes. It sends a new-set broadcast if the app is running and otherwise deletes the private file. In three places it reads isCompleted as a property: on the dynamic wallpaper task, on the parallax task, and on the changer category task. Each read happens after the resize callback has marked an image or layer done. That property read only works because those classes are Java with boolean isCompleted() getters, which Kotlin exposes as properties. With the classes moving to Kotlin, both call forms break. The running flag probably becomes a property on WallApp's companion, so the receiver reads WallApp.isRun without parentheses. Completion probably becomes a member function, which Kotlin never turns into a property, so each call site needs isCompleted().

I could declare completion as a val with a getter so these call sites stay as they are. I prefer a function because completion is derived from the remaining sub-tasks each time it is asked. A function signals that, and it matches how completeImageTask and solveLayerTask already mutate state just before the check. Either choice leaves the receiver's logic untouched, so only the access syntax changes here.

Other code still needs a look. Any remaining Java callers of WallApp's running check need a @JvmStatic accessor or their own update, and other Kotlin readers of isCompleted must switch to the call form. Tests should pin down a few things. For each of the three task types, completing the last download clears the task manager and sends its success broadcast, while completing an earlier one does not. For action 1, the broadcast or private-file deletion should follow the app's running state.